On an artist's page, applying a filter narrows the artist's titles, but nothing checks that the page then offers a clear way back. After filtering, a "Clear filters" button should be visible, and tapping it should bring back every title by that artist.

The browse-jobs test already opens Reza Karimi's page and checks that all four titles appear: The Long Road, Laugh Lines, Night Shift and Last Ticket. It never filters there, so the filtered state and the clear button on an artist page go untested. I'm extending that same test instead of writing a new one, because the page is already open and the full title set has just been checked. I'll drive the filter UI the way a user does: the filter button text, the genres button, "Comedy", then positive and done.

Filter results can arrive late, so I wait with `settle` until only "Laugh Lines" remains. Then I take a screenshot and assert that "Clear filters" is among the visible texts, printing the visible texts if that fails. Once the button is tapped, I wait for "Night Shift" to return and use `titlesOnScroll` to confirm all four titles come back, including any below the fold. The three `back` calls that follow probably still land on home, since the filter sheet is closed by done, but I should check that.